When the user presses stop while the alarm intro is playing before the radio stream, the stop is not handled the way it is for a pre-roll ad or breaking news. It should end the intro without going on to the stream. Also, each new looping alarm ring should make the radio that follows play the alarm intro again, not skip it.

The stop handler checks contexts in order. If CONTEXT_STREAM is playing it calls stop. If CONTEXT_AD_BEFORE_STREAM or CONTEXT_BREAKING_NEWS is playing it calls stopNative, so the filters finish that segment without moving on to the stream. CONTEXT_ALARM_INTRO is not in that second check, so stopping during the intro falls through to the later branches, probably isPlayingNotRadio. The intro is the same kind of segment played before the stream, so I add it to the stopNative condition and widen the comment to mention it. I add it there rather than giving it its own branch because the handling is identical.

Separately, the alarmIntroPlayed flag probably stays true after the intro plays once. playAlarmLoop then starts a new ring, and the radio after it would skip the intro. I reset the flag to false before startAlarm(true) and document that on the method. playAlarm, which calls startAlarm(false), stays unchanged. I need to check where alarmIntroPlayed is read to be sure the reset takes effect at the next radio start. Tests should pin down two things. Stop during the alarm intro calls stopNative and never reaches the stream. After a loop ring, the following radio start plays the intro again.